The Oracle URL dialog gets its button fields crossed. The field called helpButton carries the Cancel label and closes the dialog. The field called cancelButton carries the Help label and opens help. On screen it works, but the code misleads anyone who edits it. The comment about sizing the OK button says "Help" when it means the Cancel button. The data source URL dialog has the same problem with its OK and Cancel fields. Each button field should be named for what it does, and the on-screen order and behaviour should stay the same.

In OracleUrlDialog's setup code, helpButton gets string 2 from Res.bundle and an OracleUrlCancelListener. cancelButton gets string 3 and an OracleUrlHelpListener. Going by the listener classes, string 2 is the Cancel label and string 3 is the Help label. In buttonPanel, okButton is at grid x 0, helpButton (really Cancel) is at 1, and cancelButton (really Help) is at 2. So the user sees OK, Cancel, Help, and the field names are swapped. okButton copies its preferred size from helpButton, and the comment says "Help", though that field is really the Cancel button.

One fix is to swap the field declarations. I would rather keep the declarations and change which field each setup call targets. cancelButton then gets string 2, the cancel listener and grid x 1. helpButton gets string 3, the help listener and grid x 2. okButton takes its preferred size from cancelButton, and the comment says so. Every label, listener, grid position and size source stays with the same visible button, so nothing a user can see changes. I still need to check the rest of the class, such as the DocumentListener methods and anything that enables or disables buttons. Any code there that refers to helpButton or cancelButton by name would now point at the other control.

DataSourceUrlDialog needs the same fix. There okButton currently holds the Cancel label and listener, and cancelButton holds the OK label (string 7) and the OK listener. Each gets the other's text, listener and grid slot: okButton at x 0, cancelButton at x 1, helpButton still at x 2. I should also look at whether those dialogs set a default button or root-pane action through one of these fields. After the swap, such a call would pick a different button, which would change behaviour.

A test should build each dialog and check three things for each field. Its text should match the right bundle string, its listener should be of the expected type, and its grid x in buttonPanel should match. In the Oracle dialog, okButton's preferred size should match cancelButton's.